The database migrations are written against a migration base class and a database type that don't belong to Room, and call a nonstandard execute method. This migration, along with its siblings, needs to plug into Room's migration mechanism so schema upgrades actually run against the app's SQLite database.

PlaylistSongStateMigration extends Migration(14, 15). Its migrate takes a SqlDatabase and runs the backfill UPDATE on playlist_song through execPlainSql. The UPDATE fills song_state only where it is null, so running it again changes nothing. Neither SqlDatabase nor execPlainSql is Room's API, and the file has no Migration import, so it probably doesn't hook into Room's builder as intended. Room expects an androidx.room.migration.Migration whose migrate receives a SupportSQLiteDatabase, and that type provides execSQL. I'll import both and change the parameter type and the call. The SQL text and the timing log stay as they are.

The same fix applies to every migration. Some sibling files are worse off: one extends e56 and overrides a, another extends DatabaseMigration. All of them should end up on Room's Migration/migrate. Helper functions that take the database, such as cleanUpMediaTables and the Migration21To22 helpers, need the new type too. A Room MigrationTestHelper test going from 14 to 15 should check that null song_state rows get LOCAL or LETRAS and that existing values are left alone.